The account-deletion screen sends its two requests to the wrong server endpoints. Applying for deletion and withdrawing a pending deletion request are crossed, so each action reaches the endpoint meant for the other. The error reports are crossed the same way and name the wrong path. Each action should reach its own endpoint, and each failure report should name the path that was actually called. A user who asks to delete an account must not end up withdrawing it, and the reverse must not happen either.

Right now `requestAccountDeletion` calls `deleteAccountInfoApi.submitAccountCancellation` and logs "ou/user/apply/accountCancellation/auth" when it fails. `cancelAccountDeletionRequest` calls `cancelAccountRequest` and logs "ou/user/apply/cancelRequest/auth". Given how the API methods map to the server paths, these pairings are backwards: each presenter method hits the endpoint for the opposite action. The fix is to swap the two API calls so that `requestAccountDeletion` uses `cancelAccountRequest` and `cancelAccountDeletionRequest` uses `submitAccountCancellation`. The log strings are literals, so I also have to swap them by hand to keep each `onExceptionInformation` path matching the call that really went out.

I'm swapping the calls in the presenter rather than renaming the interface methods. The presenter method names describe the user action the UI triggers, and changing those would ripple into every caller. The result handling stays put. `requestAccountDeletion` still marks its failures with `codeType` 17 on a `baseFailureBean`, so the shared callback can still tell it apart. `cancelAccountDeletionRequest` still passes the raw throwable to `onDataResultFailure`, and its success payload is still the empty-string case. I should still check that the interface annotations and whatever else changed with this really line up the way I expect, so that I'm not swapping something that was already right.

A test should mock `deleteAccountInfoApi`. It should then confirm that calling `requestAccountDeletion` invokes only `cancelAccountRequest`, and that calling `cancelAccountDeletionRequest` invokes only `submitAccountCancellation`. On error, it should check the path string passed to `onExceptionInformation`, and that `codeType` 17 is still set for the deletion request.